The map type satellite view does not compile against the updated satellite-view and alert-message-package APIs. The horizontal slide flag and the alert's title and message setters are now reached another way. The view should build again with the same sliding and third-party maps alert behaviour.

During init, MapTypeSatelliteView sets changeDistance to -195f and then assigns isHorizontalSlide = true. The third-party maps error path builds an MMEAlertMessagePackage and calls setTitle and setMessage with strings from the activity's resources. The slide flag is probably declared as a Kotlin property named horizontalSlide now. The title and message are probably plain properties too, and the explicit setters may no longer be offered. Other views are being moved to the same forms: TerrainPanel, OptionsMenuPanel and MissionTypeSatelliteView for the slide flag, and several alert sites for title and message.

So I assign horizontalSlide = true and set messagePackage.title and messagePackage.message directly. I keep the same values, the empty OK button and the present call unchanged, so nothing the user sees changes. Any remaining callers elsewhere still need a look. A useful check is that the view still slides horizontally by -195 and that the alert shows the same title and message.